The video main screen's HTTP callback and item click listeners use unclear parameter names (videofragment, adapterview, i, l) and redundant syntax. This makes the code harder to read and review. Rename these parameters to descriptive names and tidy the expressions, without changing behavior.

VideoMainHttpCallback takes its VideoMainFragment as a parameter named videofragment and assigns it to the fragment field. getDataType wraps the construction of VideoMainTypeToken in extra parentheses before calling getType. Nothing here is broken. The names are just unidiomatic, and the sibling click listeners (HotItemClickListener, NewVideoItemClickListener) have the same problem with videofragment or videomainfragment, adapterview, i and l. I'm naming the constructor parameter fragment to match the field and assigning it through this.fragment. I'm also dropping the redundant parentheses, since a new expression followed by a method call parses the same without them.

Behavior must stay identical. The TypeToken subclass still has to be instantiated so Gson keeps the generic type at runtime. In the listeners, position still indexes hotVideos or newVideos directly, and their comments should use the new name. No test needs to change. Existing parsing and click behavior should simply keep passing. Other renames in related classes probably follow the same pattern and still need a look.